The radar screen's view interface has the vague name MapView2. It reads like a stray map helper, not the contract that RadarActivity implements for RadarPresenter. It should be renamed everywhere so the code names what the interface actually is, with no change in behaviour.

In ViewStateCommand4, the dispatch cases 26 through 29 and the default branch cast the view to MapView2. They then call onMapTilesChanged, setAutoDetails, shareLink or showNotificationText with the stored tag. The same interface is cast in the other command classes: ViewStateCommand, ViewStateCommand5, OrderCommand, RangeViewCommand and PassportDataDialogCommand. RadarViewState, RadarPresenter's type parameter and RadarActivity also refer to it. The name has nothing to do with the radar screen these pieces serve, so I want one interface name that matches RadarPresenter, RadarViewState and RadarActivity.

A plain rename is enough. I am not adding an alias or a second interface, because every cast has to keep pointing at a type the attached view really implements. Otherwise a ClassCastException shows up only at runtime. The default branch in ViewStateCommand4 still calls showNotificationText, the same as case 29, and I leave it that way. Any usages in the files I haven't opened, including imports, still need a look. A build should confirm that nothing references the old name, and a test could attach RadarActivity and replay a queued kind-26 command to show the cast still resolves.